The hybrid page test checks that the page's calls through window.Hybrid.callNative reach their native actions for user info, header and back, but nothing checks the share call. A page asking to share a case (title, description, link) should open the native share dialog, and a regression there would go unnoticed. Cover share in the test.

The test in HybridWebViewActivityTest already drives the bridge through a sequence. It calls "showheader" with display false and checks that the navigation bar becomes GONE, then calls "back". Each call is followed by ShadowLooper.idleMainLooper() so the posted work runs. Share is probably another action behind the same callNative dispatch, but nothing in the test exercises it. I place a "share" call between showheader and back, so it runs while the activity is still alive. Back probably finishes the activity, and a share dialog shown after that would be meaningless.

For the check, I look up the fragment by the tag "share_dialog" in the support fragment manager and assert it is not null. I still need to confirm that the share action really shows a dialog fragment under that tag. The payload uses a realistic title, description and link so the JSON parsing is exercised too. The class comment should also list the covered calls.